The Javadoc comments on the member test methods start with internal tracking labels such as "member-22:" or "member-05:". The labels tell a reader nothing about the behaviour under test. In places they are also misleading: two different tests in MemberBatchRunTest both carry "member-09". Each comment should simply describe the behaviour, starting with a capital letter, so the tests read cleanly on their own.

In MemberSupportPublicCallsTest, each test's Javadoc opens with a "member-NN:" prefix followed by a lowercase sentence. Examples are the profile test, caseGetsItsDistrictOfficeAddress, msqLetterRequestRuleNeedsAStoredRequestDetail and valueIsInASystemListByItsStartingValue. The same pattern runs through MSQDelegateTest, SwipeCardBatchTest, MemberBatchRunTest and MemberSupportDelegateTest. The numbers are not even unique. "member-09" covers two MemberBatchRunTest methods, and "member-03" and "member-05" each cover two methods in MemberSupportDelegateTest. As identifiers they don't work, and the test method names already serve that purpose.

I will drop the prefix and capitalise the first word, leaving the rest of each sentence untouched. I won't renumber the labels or move them into display names, since nothing in the tests reads them. This is comment-only: test bodies, data such as "M2300002", and assertions stay as they are. The multi-line comments keep their continuation lines. Only the first line changes. The other test files get the same edit in the same pass so the style stays consistent. No new test is needed, though the suite should still compile and pass unchanged. A quick search afterwards for any remaining "member-" prefixes in Javadoc would be worthwhile.